The video tab fragment does not compile or work against the real libraries. Its ButterKnife annotations carry no resource IDs. It calls SmartRefreshLayout, Logger and similar APIs through single-letter method names that do not exist on those libraries. Because of this, view binding, dimension binding, retry-to-refresh and network-state refresh handling are broken. The fragment should bind its views and dimens correctly and use the libraries' real public methods, so that the video list loads, refreshes and logs as intended.

Right now VideoFragment declares its refreshLayout, rvVideo and loadingLayout fields with a bare @BindView. The headerRadius and dividingHeight fields use a bare @BindDimen. None of these carry a resource ID, so ButterKnife has nothing to bind. The fragment also calls Logger.b, refreshLayout.p() in the retry listener and refreshLayout.e(connected) in onNetworkStateChanged. These are not the public names on Logger or SmartRefreshLayout. The sibling fragments have the same kind of breakage: EliteFragment, HybirdFragment and StrategyFragment call refreshLayout.a, EventBus a/c, StringUtils.a and adapterWrapper.a. They are being fixed the same way.

The fix is to give each binding its proper ID. Those are R.id.refreshLayout, R.id.rv_list and R.id.layout_loading for the views, and R.dimen.news_header_radius and R.dimen.dividing_line_height for the dimens. The unclear calls map to the real methods by what the surrounding code clearly means. The onViewCreated log becomes Logger.d. The retry click becomes autoRefresh(), because the retry should trigger a refresh just as a pull would. The network callback becomes finishRefresh(connected), so a pending refresh closes with success or failure depending on connectivity. I keep the existing behaviour where only a connected state shows content and a failure leaves the loading layout alone. I am not adding a reload on reconnect.

I still need to check that those IDs and dimens actually exist in the fragment's layout and dimens resources. I also need to check any other unclear calls elsewhere in this file. A test should confirm that the views bind non-null after onViewCreated and that the retry click starts a refresh. It should also confirm that onNetworkStateChanged(false) finishes the refresh as failed without switching the loading layout to content.